Item view types for circle and group lists are bare numbers like 2 and 5, scattered through fragments, activities and adapters. Nobody can tell what "type 2" means without searching, and a mismatch between setter, adapter and checks silently breaks rows. Give these types readable names, with no change in behaviour.

In this fragment's more-menu handler, the third argument to ItemOperateOtherDialogFragment.newInstance is entity.getItemType() == 2. The comment only says it is true for type 2. From CircleAdapter's registrations, type 2 maps to the video layout, 1 to image-text, 3 to voice, and 5 to the pre-item marker. So the flag is really "is this a video item". The same literal comparison appears in MineDynamicActivity, HomeRecommendFragment and CircleListFragment. HomeRecommendFragment also creates and checks type 5 for its marker item.

I am putting named int constants on CircleListEntity, and matching ones for GroupEntity's group and extra rows. Every site then compares against the same name, and the adapter's switch cases use them too. They have to be compile-time constants for the switch cases to build. An enum would mean reworking the base multi-item adapter's int API, so plain ints are the smaller step. The values must stay 1, 2, 3 and 5 exactly. A test should check that a type-2 entity still yields true for the dialog flag and that the marker still renders the pre-item layout.